The presenters' data-access member is being renamed from `dataManager` to `api`. Until every caller is updated, the listeners that reach into a presenter to fire requests no longer compile. The delete-article action in the new-collection list must keep working against the renamed member.

Right now the delete click handler takes the `UserArticlePresenter` from the fragment and reads `presenter.dataManager.deleteUserArticleById(articleId)`. It wraps the result with `RxHelper.applySchedulers`, binds it to the view's `DESTROY` lifecycle event and subscribes a `SubscribeInfoCallback`. The presenter field is probably called `api` now, so that reference has to follow the rename. Everything else in the handler stays as it is: the loading indicator, the lifecycle binding, the callback wiring and the article id.

I'm doing the smallest edit, renaming the receiver in the expression, and not moving the request into a presenter method. The sibling listeners for deleting collection articles, ordering the bookshelf, commenting, notices and the banner get the same mechanical swap. The ones that went through `dataManager.api` become `api.api`, so I'll keep that two-level form where it applies. For a check, the build must compile, and deleting an article should still hide the loading state and refresh the list through the callback.